The database mapper that turns domain messages into stored rows still uses the old field names for messages with attachments, media, files and their keys. The storage entities now use clearer names: the message's file list, chat id, position in message, internal message id, name, size in bytes, creation date in millis, thumbnail URL, duration in seconds, upload status and internal id. Until the mapper matches them, the data module will not build. Every field must still land in the same column, so attachments keep being saved and found exactly as before.

Today `DatabaseMapperImpl` builds `MessageWithAttachments` for a `Media.File` with a `file` argument. Its three helpers build `Media` and `File` entities with `messageChatId`, `number`, `messageInternalId`, `fileName`, `size`, `timestamp`, `preview`, `duration`, `status`, and either `mediaId` or `fileId`. The entity classes and their composite keys `MediaId` and `FileId` are moving to descriptive names. Code nearby already reads the new ones: the uploader mapper reads `name`, `sizeInBytes`, `durationInSeconds` and `thumbnailUrl` off a `Media`, and the repository reads `messageWithAttachments.files`. The old named arguments here no longer match any parameter, so this file has to follow.

The fix is a rename at each call site, one field for one field. `messageChatId` becomes `chatId` and `number` becomes `positionInMessage`. `messageInternalId` becomes `internalMessageId`, `fileName` becomes `name`, and `size` becomes `sizeInBytes`. `timestamp` becomes `creationDateInMillis`, `preview` becomes `thumbnailUrl`, `duration` becomes `durationInSeconds`, and `status` becomes `uploadStatus`. Both `mediaId` and `fileId` become `internalId`. I could add secondary constructors or default-argument shims on the entities to keep the old names compiling. That would leave two words for one column, and that kind of drift is what this rename is meant to end, so I am updating the callers instead. I am keeping named arguments everywhere. `chatId` and `messageId` are both ids, probably of the same type, so a positional call could swap them without any compile error.

One thing is more than a rename. `positionInMessage` is now a `Long`, while the `position` passed into the image and video helpers is not. It is probably an `Int`, so I widen it with `toLong()`. A widening conversion cannot lose values, so ordering within a message stays the same. All the other value logic stays as it is. `mimeType` and `url` still fall back to an empty string, and `height` and `width` fall back to 0. Images still get a null thumbnail and duration, while videos carry `thumbnailUrl` and `duration` through. The status is still `Media.Status.UPLOADED`, and the internal id is still the one passed in.

Outside this file, other consumers of these entities need the same pass. That means the DAOs and queries that name these columns, any migration if the column names themselves change, and the request mapper that reads `File` for `toFileRequest`. I still need to check each of those.

A mapper test should build a `Media.File`, an image and a video, and check every entity field. The file list should hold exactly one entry. `positionInMessage` should equal the given position. `chatId` and `messageId` should come from the message id in the right slots. The video's thumbnail URL and duration should carry through, while the image's stay null. Missing mime type, URL and dimensions should default to empty or 0.